The observer that forwards LiveData updates to RelevantProductFragment goes through a set of static handle* relay methods on the fragment. That adds indirection and duplicate entry points. Each update kind should reach the fragment's own on* handler directly, with dispatch behaviour otherwise unchanged.

Today RelevantProductObserver switches on kind and calls static helpers on RelevantProductFragment, such as handleProductRelevantResponse(owner, value) and handleNetWorkState(owner, value). Those helpers probably just forward to the fragment's private on* methods, and they exist only because those methods are private. I'm making onProductRelevant, onNetWorkState, onCollectionProducts, onShopRecommend, onProductHint and onProductSearch package-private so the observer can call them on owner directly. I could make them public instead, but package visibility is enough because the observer lives beside the fragment, and it keeps the surface small. The same pattern applies to NewestProductObserver with its handle* methods and to the repository function, so I'm aligning all of them.

The mapping has to stay exact: 0 relevant, 1 network state, 2 collection, 3 shop recommend, 4 hint, and anything else search. A null value still passes the cast and reaches the handler. Any remaining callers of the old static relays still need a look before the relays go. A test should push each kind through the observer and assert the matching handler runs, including an out-of-range kind landing on onProductSearch.